In the topics screen, a failed course/section load (network error or unsuccessful result) leaves the downloading dialog on screen behind the error snackbar, so the user is stuck and cannot get back to a usable view or retry cleanly. Separately, scrolling to load more topics can fire duplicate page requests, because the "request in progress" guard never actually becomes active. Both should behave correctly.

In getCourseAndSectionData, the success path either continues loading topics or, in the else branch, dismisses any existing snackbar and shows an error snackbar whose retry calls getCourseAndSectionData again. The error callback does the same after printing the stack trace. Neither failure path calls showDownloadingDialog(false, null), so the dialog opened for the download probably stays up. I'll hide it first in both failure paths, before swapping the snackbar, so the retry starts from a clean state. The success path I leave alone, since the later topic-loading calls probably handle the dialog themselves; that still needs a look.

For paging, the load-more method only issues a request when loadMoreSubscription is null or unsubscribed. But the subscription from getEntitiesOfParentFromNetwork goes straight into compositeSubscription and is never stored in loadMoreSubscription. The field therefore stays null and the guard always passes. Assigning the subscription to the field inside the add call keeps it tracked by the composite and lets the guard work. A test should check that a second scroll trigger while a page is loading starts no second request, and that the dialog is gone once the error snackbar shows.